Calling close on the WebSocket client does not really stop it. If the connection failed or closed shortly before, the reconnect scheduled for 5 seconds later still fires and opens a new socket. Also, stopping the heartbeat from another thread while a ping is being sent can leave the 20-second ping loop running. After close, nothing should reconnect and no further pings should be sent.

Right now close closes the socket and calls stopHeartbeat, but onFailure and onClosed post a delayed connect to the main-looper handler, and nothing removes it. A close made inside that 5-second window is quietly undone when connect runs. I'll clear the handler's queue in close with removeCallbacksAndMessages(null). That is simpler than keeping a reference to the reconnect Runnable, and it is fine because this handler only carries the ping and the reconnect. The side effect is that any queued ping is dropped too, which is what I want. There is an ordering question: close probably triggers onClosed, which may schedule a new reconnect after my clear runs. I still need to check whether those listener paths know the close was deliberate, likely in the connect or listener code elsewhere.

The heartbeat has a separate problem. The ping Runnable always reposts itself. If stopHeartbeat runs on another thread while the Runnable's body is executing, removeCallbacks finds nothing to remove, and the loop then reposts itself anyway. I'll make pingTask volatile and repost only while pingTask == this. This assumes stopHeartbeat nulls or replaces the field, which I should confirm. Tests should check two things: close during the reconnect delay means connect never runs, and stopHeartbeat during a ping run leaves no pending ping.